The guide screen's click handler calls fragment methods through short, opaque names: W() for the context, c0() to launch an activity, and a field called callback for the host. Nobody can tell what these do without chasing them down. The codebase is moving to the standard Fragment names, and sibling listeners and permission callbacks are being updated the same way. This handler should read the same way so future changes to the setup guide are easier to review. Behaviour must stay exactly as it is today.

GuideClickListener switches on its action. Case 0 builds the MIUI permission-editor intent from the fragment's context, launches it, and posts an IntArgTask to the main looper 600 ms later. Case 1 opens the overlay-permission settings screen and posts a similar delayed task. The finish branch checks isSetupComplete(). If setup is complete, it casts the fragment's callback field to GuideCallback and calls onSetupFinished() when that is non-null. Otherwise it shows a toast. Every call goes through W(), c0() and callback, whose meanings are unclear from the names alone.

The fragment is being renamed to the standard API names: requireContext(), startActivity(Intent), and a host field. So this listener has to switch to those names or it won't compile. I could keep thin W()/c0() wrappers for compatibility, but that leaves two vocabularies side by side. The other listeners, PermissionRequestCallbacks and IntArgTask, are moving to getContext() and requireContext() anyway, so I'll update the call sites directly. I keep the null check on the host cast. A fragment that has no host still just returns silently, as it does now, but one whose host doesn't implement GuideCallback fails the cast. requireContext() throws when the fragment is detached. That matches W() only if W() was itself the non-null variant, which I should confirm on the fragment before relying on it.

The behaviour to check is unchanged. The same intents, the same extras, the same 600 ms delays with IntArgTask(2,1) and IntArgTask(1,1), and the same toast resource. A test should confirm that the finish button invokes onSetupFinished only when setup is complete, and toasts otherwise.